The in-app purchase wrapper class has two misspelled identifiers inside its message handler. The field that holds the ";"-separated list of product IDs is spelled "SKUSoruce", and the multi-consume callback is spelled "OnConsumeMuliFinishedListener". These typos make the code harder to search, read and maintain, and they look careless next to the correctly spelled IabHelper interface the callback implements. I want both names spelled correctly everywhere they appear in this class. Querying items and consuming all items should behave exactly as they do today.

The class exposes QueryItems and ConsumeAllItems. Each copies its argument into the handler's m_str_SKUSoruce field and then posts a message. The handler later splits that field on ";". In the consume path it loops over the resulting array. In the query path it passes the array to queryInventoryAsync through Arrays.asList. Separately, after inventory is gathered, the code calls consumeAsync on m_list_SKUToConsume with a listener field named OnConsumeMuliFinishedListener. That field's type is IabHelper.OnConsumeMultiFinishedListener, so the misspelling sits right next to the correct word.

Both problems are plain spelling mistakes. "Soruce" should be "Source" and "Muli" should be "Multi". I am renaming them rather than adding a correctly named alias beside the old one. A second field pointing to the same data would invite the two to drift apart, and nothing suggests either name is meant as a stable contract. The field is private to the handler. The listener is a package-private field on an inner class, so any outside use is unlikely. Still, I should search the project for the old spellings before settling this, especially for the listener.

Every use of the field has to change together: the two assignments in QueryItems and ConsumeAllItems, the declaration, and the two split calls. For the listener, the declaration and its single use in consumeAsync must change. If I miss any one of these, the compile fails. That is useful, because a leftover would be caught at build time rather than slipping through. The log strings and the comments describing the ";" format do not mention these names, so they stay as they are.

Behaviour must stay identical, so a test should confirm that the split semantics are unchanged. The comment's example "a;b;c" should still produce three entries. A trailing ";" should still add no empty entry, and an empty string should still produce a single empty entry. A test should also confirm that consumeAsync still receives the same listener instance, so the multi-consume callback still fires. A clean build is the main check for a rename like this.